The inbox load-more callback logs through an unclearly named logger (`u.a.a`, called as `a.d.a`/`a.d.b`). It should log through Timber, like the other API callbacks, so the messages are readable and at the right levels. Log text and footer behaviour must not change.

Today `LoadMoreCallback` imports `u.a.a` and logs through `a.d.b` in `onError` and `a.d.a` in `onSuccess`. The disabled-state early return and the normal success path both use `a.d.a`. The names say nothing about log level. The sibling callbacks, such as `ServiceTicketCallback` and `BillVerifyCallback`, are moving to Timber at the same time, and their pairing suggests `d.a` means debug, `d.b` means error and `d.e` means warn. So in this file `a.d.b` becomes `Timber.e` and `a.d.a` becomes `Timber.d`.

I swap the import for `timber.log.Timber` rather than writing fully qualified calls. This matches how `ServiceTicketCallback` is handled and keeps the call sites short. The message strings and argument arrays stay exactly as they are, including the "%s" format in `onError` and the empty `Object[]` on the success paths. `onSuccess` calls `onError(null)` for an unexpected response type, so that format has to accept a null argument; Timber probably formats it as the text "null", which is worth checking. The footer still ends in state 4 on error, and the method still returns early when the state is 0. A test should assert the level used on each path and that the footer state is unchanged. Any other remaining `u.a.a` users in the project still need a look.